Several screens that use the pull-to-refresh list, including the "my comments" screen under my messages, implement its refresh listener through single-letter names. The interface is `l`, the callbacks are `a` and `b`, and the list is stopped with `j()`. Nothing in the code says which callback is pull-down and which is pull-up, or what `j()` does. That makes the refresh and throttle logic hard to check and easy to break. All of these screens should use the library's descriptive listener and method names, and pull-to-refresh behaviour should stay exactly as it is.

Today MyCommentActivity implements the library's refresh listener as `l` and overrides `a` and `b`. From the bodies, `a` is the pull-down path: it stamps `lastRefreshTime`, resets the page cursors and sets `topCursor`. `b` is the pull-up path: it resets the cursors and takes `bottomCursor` from the last item. Completion goes through `refreshListView.j()`, which the activity calls in four places. Three are branches of the result switch: TYPE_REFRESH, TYPE_LOAD_MORE when more than 1000 ms have passed since `lastRefreshTime`, and TYPE_TOP. The fourth is the error path, after the loading dialog is dismissed. The names themselves give no hint of any of this, so the code only makes sense by reading the bodies.

I want to move to the listener's descriptive form, `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`. One alternative is to leave the short names and explain them in comments. Another is to put a small adapter class in front of them. Either way the unclear names stay in the code. Calling the library's own named API removes that indirection. The method bodies, the 1000 ms throttle and the cursor handling stay as they are. I am changing only the names.

Because the interface name changes, every implementer has to move together or the build breaks. That covers PublishedFragment, UnPublishFragment, PeopleNearbyFragment, CharmActivity and LivePullRefreshListener. PeopleNearbyFragment also calls `k()` when the filter changes, and that becomes `setRefreshing()`. Where a class used the raw type, as MyCommentActivity and PeopleNearbyFragment do, I keep it raw. Where it used `l<ListView>`, I keep the `ListView` parameter so the override signatures still match. CharmActivity spells the interface out in full rather than importing it, and I keep that style. Other screens not touched here may still use the old names, so I still need to search the whole project for `l`, `j()` and `k()` on pull-to-refresh views.

The first check is that everything compiles against the named interface. Beyond that, a test should confirm that pulling down reaches the method that stamps `lastRefreshTime` and sets `topCursor`, and that pulling up reaches the one that sets `bottomCursor`. It should also confirm that the indicator clears on every path, the error path included. For TYPE_LOAD_MORE, a reply more than 1000 ms after the pull should complete and prepend at once. A faster reply should still go through the delayed path, unchanged.